Live classes and the instructor screen have no way to share one-shot signals through the main activity's view model. Fragments that need to refresh the class schedule, switch to the schedule, home or profile tabs, show a dialog, close themselves, or pass on a pending live-class action or message through it have nothing to observe. That coordination needs to exist so these screens can react reliably.

MainViewModel currently exposes a few SingleLiveEvent streams, such as userState, routeState and deepLinkRoute, but nothing for the live-class flow. The new live-class pieces (a row navigation contract for cancelling an RSVP, joining, and opening a class detail, plus the detail screen's slide-to-close callbacks) probably need a shared place to post one-shot signals. Fragments seem to reach each other through the activity's view model, so I'm adding events there: refreshSchedule, scheduleEvent, homeEvent, profileEvent, dialogEvent, closeFragmentEvent, and three pendingDortaVio events for a queued action and message.

They are typed SingleLiveEvent<Unit> to match the existing pattern and to avoid redelivery on config changes. I'm not adding payload types yet, because the fragments that post them still need a look to confirm what data they carry. Observers and emitters in other files have to be wired up. A test should check that each event delivers once to one active observer and does not replay after resubscribing.